The try-out keyboard page relies on three helper classes: the native-ad listener, the view-model store producer and the view-model factory. They are top-level classes, yet their names contain a dollar sign, which makes them look like nested or synthetic classes. That misleads readers and tools, and it is awkward to reference them in source. They should have ordinary, readable names with no change in behaviour.

Today TryoutKeyboardActivity holds a field typed as TryoutKeyboardActivity$AdListener. It also builds its ViewModelLazy from TryoutKeyboardActivity$ViewModelStoreProducer and TryoutKeyboardActivity$ViewModelFactory, each constructed with `this`. These are standalone public final classes: a NativeAdListener subclass and two Function0 implementations holding the activity. The `$` in their names is legal Java, but it clashes with how nested classes are named, which is confusing and fragile. I'm giving them plain names: TryoutAdListener, TryoutStoreProducer and TryoutViewModelFactory. I'm keeping them top-level rather than turning them into real inner classes, so the classes stay as they are and only the names change.

In the activity, the adListener field type and initializer change, the ViewModelLazy constructor arguments change, and so does the local variable type in onDestroy. There, the listener is still null-checked and detached from the "native4" placement when that placement exists. The renamed class files move with their declarations. Other references to the old names elsewhere in the project still need a search, along with any keep or proguard rules. A test should confirm that the view model still resolves and that onDestroy still detaches the same listener instance.